When someone opens an album from search results, the album detail page cannot take the album's tracks that the search has already fetched. It always starts from an empty list and waits for its own load. The page should accept a ready track list from its caller and show it, both before and after its view exists. The page also has to work with the renamed shared Rhapsody APIs: the account manager, the playlist service, the track adapter, the base menu helpers and the member-data callback. Without this it falls out of step with the other Rhapsody pages being updated alongside it.

Today the album detail fragment gets its tracks in one way only. After a 150 ms delay it calls PlaylistService.loadAlbumTracks and then PlaylistService.loadAlbum. The results go to trackAdapter through setTrackQueueTracks, which calls trackAdapter.updateTracks. A caller can hand over the album with setAlbum, but nothing lets it hand over the tracks, even though a search result already has them. So the list stays blank until the load finishes.

I'll add a public method that takes a List<RhapsodyTrack>. It stores the list on album.tracks and pushes it into the adapter. Each step gets its own null check. The album can be null if setAlbum has not run yet. The adapter is null until the view has been built, because it is created in the view setup. Writing to album.tracks covers the case where the caller fills the page before the view exists. I still need to check that the view setup or the delayed load actually reads album.tracks; otherwise tracks delivered early would not appear. I'll leave the delayed load in place rather than skip it when tracks are present. It also fetches the album record through albumCallback, and dropping it could leave the header stale. The cost is that the later track load probably replaces the list the caller gave. That seems acceptable as long as both lists hold the same tracks.

Most of the remaining work keeps this file in step with shared code that is changing at the same time. The track adapter's listener is now BaseTrackAdapter.TrackLoadCallback, registered with setTrackLoadCallback, and its method is onTracksLoaded(pos, trackList) instead of onTrackClicked. The adapter's setter is setTracks, which both setTrackQueueTracks and the new method use. RhapsodyAccountManager exposes getUserInfo(userId, source) in place of getLoginAccount; the artist detail page switches to it from getLoginInfo(userName, source). PlaylistService.getAlbum replaces loadAlbum in both branches of the delayed load. The album callback implements RhapsodyCallbacks.KeyedCallback with the same type parameters. The member-data hook becomes onAlbumAction.

The base menu helpers have new names as well. setTrackQueue becomes showTrackList, and setMenuItemShown and setMenuItemsShown become setOptionVisible and setOptionsVisible. The per-track binders map to refreshTrackButtons, fetchTracks, refreshTrackFavorites and fetchTrackStatus, in the same order as before. The album binders map to updateAlbumButtons and loadAlbumStatus. Some of these names do not clearly describe the old binder they replace; fetchTracks taking a single track is the oddest. Before relying on the mapping I need to read the base class and confirm each one does the same job as before. A straight rename keeps the indices and the visibility logic unchanged, which is easier to check than a restructure.

One edge case stays as it is: the track tap handler returns early on a null or empty list, but it still assumes pos is a valid index. The comment already states that. The album action still hides options 0, 1 and 3 through 12 and sets pendingPlaylistOpen to true. The track handler still shows option 10, hides 9, 13 and 14, and clears the flag.

Tests should check several things. Calling the new method before the view exists must not crash and must leave the list on album.tracks. Calling it afterwards must show those tracks in the adapter. Tapping a track at pos must build a queue of every track starting at pos, make option 2 visible, apply the visibility for 9, 10, 13 and 14, and reset pendingPlaylistOpen. The album action must leave only option 2 visible and set the flag. In member mode it must call onAlbumAction with the album.